The job that sends feedback still calls its LiveData holders and the failure-event helper through short, unclear member names (k, m, failureEvent). Nearby code, such as the feedback binding, now uses the standard MutableLiveData API. The job should express the same behaviour in those standard terms: clear the input after a successful send, report no-internet or generic failures, and always turn off the sending indicator. Then it reads clearly and fits with the rest of the feedback screen.

The send job calls sendFeedbackUseCase.send and then clears messageInput through k(""). A ConnectException leads to a check of whether the active network has internet capability. If it does, the job raises the generic failure event, and if not, NoInternetEvent. An HttpException raises the same failure event in both arms of the 4xx/5xx test, and any other Exception does too. The finally block always switches to Dispatchers.Main and turns sendingState off through m(false). What k, m and failureEvent mean is unclear from their names, and they don't match the MutableLiveData calls the binding code now makes.

Most of the job runs off the main thread, so I map the background writes to postValue, which is allowed from any thread. The single write inside withContext(Dispatchers.Main) becomes a plain assignment to value. I could wrap every write in withContext(Main) and use setValue, but the only main-thread hop today is the finally block, and I want to keep that shape. The failure event now comes from FeedbackViewModel.createFailureEvent(viewModel), and the no-internet case uses NoInternetEvent.INSTANCE. I still need to check that both of those resolve from this Kotlin call site. I keep the ordering and the branch outcomes exactly as they are. One thing to keep in mind is that postValue can merge values posted close together, but each path here posts only one event.

Tests should pin down four things. A successful send clears the input to an empty string. A ConnectException posts NoInternetEvent when there is no internet-capable network, and the failure event when there is one. HTTP and generic errors post the failure event. In every path, sendingState ends up false.